The tests that change manifest meta-data, such as blanking App_Key or dropping QHOPENSDK_RATE, each repeat a long Robolectric chain with the package name "com.brasaria.sgzdazhan.zq" hardcoded. That is brittle and noisy. I want one shared way to reach the meta-data the app actually reads.

Right now emptyAppKeyFailsInitAndUnityHearsNothing in AppTest reaches the meta-data bundle through shadowOf on the package manager, then getInternalMutablePackageInfo with a literal package name. PayTest copies the same chain to remove QHOPENSDK_RATE. UnityHost.startLoginCheck reads the same bundle another way, through getApplicationInfo with GET_META_DATA. That makes three spellings of one lookup, and two of them depend on a hardcoded package name that would quietly break if the application id changed. I'll add a static metaData() to UnityHost. It returns the mutable shadow bundle, keyed by the application's own getPackageName(). Tests can then edit what the app reads, and startLoginCheck can use it too.

The bundle has to be the internal mutable one. The SDK reads the manifest values when it runs, so a test's put or remove must reach the code under test. A copy would not do that. In AppTest I'll also swap the inline ShadowLog stream check for the existing logged helper. That leaves unused shadowOf and RuntimeEnvironment imports in PayTest to drop, and probably in AppTest too, which I still need to check. The existing assertions stay as they are: the "init failed: 0" log is present and OnSdkInitDone is absent.